DownloadActivity registers itself with EventBus during setup but never unregisters. After the screen is closed, the bus keeps a reference to the dead activity, which leaks it and can deliver events to a destroyed screen. Registration should end when the activity goes away.

Right now setLayoutId calls EventBus.getDefault().register(this) and returns R.layout.activity_download. The comment there even admits that nothing in this class unregisters. The default EventBus is a process-wide singleton, so it holds a strong reference to every destroyed DownloadActivity instance. Subscriber methods can also keep firing against views that no longer exist. Rotation or reopening the screen makes this worse, because each new instance adds another stale subscriber.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). This pairs with the registration, which happens at setup time. onStop and onStart would be a tighter pairing, but they would change when events arrive while the screen is in the background. Moving the register call is out of scope. BaseActivity probably invokes setLayoutId once per instance, but that still needs a look to confirm registration can't happen twice. I'll also update the comment in setLayoutId so it says onDestroy does the unregistering. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) returns false.